The sign entry and exit times we report for planets are often wrong. For a slow planet, the start time comes out wrong unless it entered its current sign within the last few days. Rahu and Ketu move backward, but their times are worked out as if they moved forward. Ketu's times are also computed from a point that has no transit of its own. In one formatted output, the end time is just the start time minus a minute. Users need correct entry and exit times for every planet, including both nodes.

Right now `calculateNakshatraStartTimeEndTime` backs the calendar up 2 days for planet 1 (`Calendar.SUNDAY`) and 10 days for any other planet. From there it runs two forward searches: `getNextSignStartTime` to the boundary at `(sign - 1) * 30` and `getNextSignEnd` to the next boundary. Any planet that entered its sign earlier than that short window fails the first search. The forward search then finds the next future crossing of the lower boundary, not the real entry. For Saturn or Jupiter that is nearly always the case.

The fix for ordinary planets is to search backward for the boundary behind the planet. I will add a small `getPrevSignStartTime` that calls `getTransitUT` with the backward flag set to true. It builds `TCPlanet` with the flag value 196610, and I still need to confirm that this matches what the forward helper passes. The backward search has to start from roughly `kalTime`, not from the backed-up date. So I compute `currentJd` as `swedate.julDay` plus the same 2 or 10 days I subtracted. Widening the window instead would only move the failure further out. The end stays a forward search from the backed-up date, which can only reach a boundary ahead.

Rahu and Ketu (planets 10 and 11) need separate handling because they travel backward through the zodiac. For them the lower boundary lies ahead and the upper boundary lies behind, so the two boundaries trade roles. I search the lower boundary forward with `getNextSignStartTime` from the backed-up date. I search the upper boundary, `sign % 12`, backward from `currentJd`. The modulo keeps sign 12 wrapping to index 0, the same way the end boundary already wraps.

Ketu is currently the node longitude plus 180, reduced only when it goes above 360. Its times should not be searched at that point, because Ketu's stay in a sign is exactly the node's stay in the opposite sign. In the first entry point I therefore keep the node's degree as `nodeDegree` before shifting it. I compute the times through `getNakshatraWithStartAndEndTime` on that degree, then `copy` the result with Ketu's sign id, name and `getNakshatraSongDetails`. In `getNakshatraWithStartAndEndTimeForPlanet`, both the future-date path and the current path will pass `getSignId(nodeDegree)` as the sign. The reported `id` stays Ketu's, but the searches follow the node that actually moves.

Separately, the formatting code sets `endTimeCalendar.time` from `startTimeCalendar.time` before subtracting a minute. That is why the end shows as start minus one minute. It should take `endTime`, and the comment above the window logic needs updating because it claims the forward search finds the entry.

Tests should cover several cases:
- A slow planet whose entry is months before the query date gets a start before the query and an end after it.
- A planet whose entry falls inside the backed-up window still gets the same entry time.
- Rahu gets a start and an end that bracket the query date.
- Ketu's times equal those of the node it is derived from, while its sign id and name are those of the opposite sign.
- Sign 12 wraps to the 0° boundary for both moving directions.
- The formatted end time matches the computed end crossing rather than the start.